Several fields in ChartDocument have names that say nothing about what they hold: wallStyle, version, autoScale and manualLayout each carry chart XML state under names that hide it. Anyone who reads or writes chart parts can mis-map them. Each one's meaning should be stated where the field is declared.

Today ChartDocument exposes wallStyle, areaStyle, borderStyle, version, autoScale and manualLayout without explanation. From how they map to chart XML, wallStyle is the back wall (c:backWall), areaStyle the floor (c:floor), and borderStyle the side wall (c:sideWall). version is not a version at all. It encodes c:dispBlanksAs, with 0 for gap, 1 for span and 2 for zero, and it defaults to 2. autoScale is c:plotVisOnly. manualLayout carries c:showDLblsOverMax, and locked carries c:autoTitleDeleted. Nothing in the code says any of this, so a reader is easily misled.

Renaming the fields would be clearer, but they are public and probably used by readers and writers in other files. A rename would spread across those files and risk breakage. So I am adding Javadoc at the wallStyle, version and autoScale declarations and leaving the names and the default value of 2 unchanged. Behaviour stays the same, so no new test is needed. I should still check the claims against the code that reads and writes chart parts so the comments stay accurate.